In ResetSettingsAction, each reset branch puts Boolean.FALSE into a local named newValue and passes that local to setValue on the flow. The local adds nothing and reads as though a value were computed. The pattern set, fingerprint and lock-after-sleep branches should pass false to their flows directly, with behaviour unchanged, so the code is easier to read.

Each branch I'm touching follows the same shape. It reads the suspended marker, calls ResultKt.throwOnFailure(result), and takes the matching MutableStateFlow from viewModel: patternSet, fingerprintEnabled or lockAfterSleep. It then declares a local Boolean newValue set to Boolean.FALSE and passes that to setValue before returning unit. The local is never used again, so inlining Boolean.FALSE into the setValue call sends the same value to the same flow in the same order. The comment already explains that these kinds reset a flag to false, so the extra name only adds clutter.

I'm leaving the rest of the branch alone. That includes the unused coroutineSuspended locals, even though they look just as redundant. Removing them belongs in a separate cleanup, and the throwOnFailure call must stay because it does real work. Nothing outside these branches needs to change. A test should run the pattern set kind, the fingerprint kind and the default branch, and check that each sets only its own flow to false while returning unit.